In GenApiHashUrl, the parameter names of Http_Post and its sibling upload method do not match what they hold. Http_Post's first argument is called postParams and documented as that, yet it is really the URL path appended to the base API address. The form-field lists in both methods are called mops, a name whose meaning is unclear. Readers have to trace the code to see what each value is. Please rename these so the names say what the values are and the Javadoc agrees, with no change in behaviour.

Http_Post takes two strings. The first, postParams, is never sent as a parameter. It is concatenated onto url (apiUrl with "?" stripped) to build the HttpPost target. The second, postEntity, becomes the "jsonObject" form field. The Javadoc already describes the first argument as the http url, so the name contradicts its own documentation. In both Http_Post and the method that posts head_img and id_img, the list of NameValuePair form fields is called mops, which says nothing about its role.

I'll rename the first parameter to urlString, update the @param tag to match, and call both form-field lists params. That is the natural word for what they carry, and it now that the URL argument is no longer called postParams. I considered matching the other method's UrlString spelling, but a lower-camel parameter fits Java style better. That method's own parameter can stay as it is for now. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The HTTP field names "jsonObject", "head_img" and "id_img" and the 30000 ms socket timeout remain the same, so the wire format does not change.

The one hazard is shadowing. Inside these methods I need to confirm that nothing else is already called params, such as a field or a local, and that httpClient.getParams() still resolves as a method call. It does, because it is a method and not a variable. No behavioural test is needed beyond checking that the code compiles and that an existing request still posts to the same URL with the same form body.